Composables across the app build their spaced rows and columns by constructing a local spaced-arrangement object directly, instead of using the standard Compose spacing arrangement. The goal is to use the library's spaced-by arrangement everywhere with the same spacing values. Layouts should look the same, with less custom code to maintain.

Right now this lambda builds its row arrangement with `new SpacedAlignedArrangement(12.0f, true, new ArrangementSpacer(2))`. The meaning of the boolean and of the `ArrangementSpacer(2)` argument is unclear to me. The comment says this gives 12 dp spacing with horizontal start alignment, which is what the library's `spacedBy(12.0f)` should produce for a row. The same constructor call shows up in many composables with different gaps: 2, 4, 6, 8, 10 and 12. So I'll route every one of them through a single factory, `LibraryConstructors.spacedBy`, and declare the value as `Arrangement.HorizontalOrVertical`. Keeping the constructor and only wrapping it would leave the duplication in place.

What I still need to confirm is that every consumer accepts the library type. That includes `BoxMeasurePolicyFactory`, `RowLayouts.rowMeasurePolicy` and `ColumnKt.measure`, which are probably typed against the local class today. I also need to check that the library's default alignment matches the current start-aligned (or, in columns, top) placement. A screenshot or layout test should confirm that child offsets stay the same at each spacing value.